The fragment's view binding class, and the other generated-style binding classes beside it, lean on two helper classes in the `h1` package, `c_2` and `b_2`. Their method names (`d`, `c`, `b`) say nothing about what they do. Anyone reading or changing a binding has to work out by trial what each call means, and that makes bugs in view lookup or click wiring easy to miss. The bindings should use ButterKnife's own standard view-lookup and click-listener helpers, so they read like ordinary ButterKnife bindings and behave the same as before.

Right now the constructor of `SelfTestFragmentImpl_ViewBinding` fills five fields with `c_2.d(source, id, description, Type.class)`. For the enter-results button it fetches the view once with `c_2.c` and narrows it to a `Button` with `c_2.b`. It then attaches an anonymous `b_2` whose overridden `b(View)` calls `target.enterTestResultsClick()`. Going by the call shapes and the description strings, `d` looks like find-required-view-as-type, `c` like find-required-view, and `b` like a cast. `b_2` is an abstract click listener. None of that can be seen from the names, which is the whole complaint.

I want to point these calls at ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and at `DebouncingOnClickListener`. I could instead rename the `h1` helpers in place, but the file already implements `butterknife.Unbinder`, so the library is presumably on the classpath. Its internal helpers have exactly these signatures, and there is no point keeping a second copy under unclear names. I still need to confirm the dependency really exposes `butterknife.internal`. I also need to check whether `b_2` debounces the way `DebouncingOnClickListener` does. If it did not, rapid repeat taps would now be dropped. That is probably acceptable for an enter-results button, but it is a behaviour point worth knowing.

The abstract method changes from `b` to `doClick`. Each anonymous listener must override the new name, or it will fail to compile. The `@Override` annotation will catch that here, but the `TestResultsActivity` binding's listeners omit `@Override`, so I have to be careful there. The same swap is needed in the `TestResultsActivity`, `SettingsActivity` and `SelectMeterActivity` bindings. In the `SettingsActivity` binding, the `r0_2` import also becomes `AppCompatSpinner`. Once every caller is moved, the `h1` classes may have no users left, and I need to check that before removing anything.

A test should inflate the layout and check that each bound field is non-null and of the right type. It should check that a missing required id fails with the field's description string. It should also check that clicking the button reaches `enterTestResultsClick` and that `unbind` clears what it is meant to clear.